Two bugs in the app list settings screen. Picking a color with alpha at 128 or above puts the transparency seek bar in the wrong place. A cancelled background load can also wipe out a newer load that has since started, so later code loses track of the running task.

In the color dialog's onOk, the seek bar progress comes from the picked color's alpha, computed as 2550 minus ten times (color >> 24). The comment says the bar runs from 0 to 2550. Java's >> on an int extends the sign, so any alpha of 128 or more turns into a negative number. The progress then goes past the top of that range instead of giving the intended position. An unsigned shift (>>>) gives a clean 0 to 255, so the value stays inside 0 to 2550. A test should check that an opaque color (alpha 255) gives 0 and a fully transparent one gives 2550.

In the load task's background work, a cancelled task sets the shared loadTask field to null without condition. If a new task has already been assigned to loadTask, this drops the reference to it. Then onPostExecute and onBackPressed, which the comment says check loadTask, probably misbehave. I only clear the field when it still points to this task. I'll leave the other places that assign loadTask alone, but they still need a look for the same race.